The activity base class builds its default ViewModel factory out of Hilt plumbing that appears under opaque short names such as d6.b_2, d6.a_2, d6.c_2, androidx.lifecycle.h0_2 and c0_2. Nobody reading it can tell which entry point is fetched or what factory comes back. The same opaque names show up in the component base classes and in the navigation code. The wanted outcome is that this wiring uses the real Hilt and AndroidX types, while ViewModel creation keeps behaving exactly as it does today.

Today getDefaultViewModelProviderFactory takes the superclass factory and uses h0_2.f(this, d6.a_2.class).b() to get an entry-point object. It null-checks that object and reads the intent extras, allowing for a null intent. When the super factory is null it falls back to a c0_2 built from the application, the activity and the extras. It then wraps all of this in a d6.c_2, passing the activity, the extras, fields b and c of the entry-point object, and the delegate. I am replacing these names with what they stand for. That means EntryPoints.get over DefaultViewModelFactories.ActivityEntryPoint, then getInternalFactoryFactory. The fallback becomes a SavedStateViewModelFactory, and the result is a HiltViewModelFactory built from the factory-factory's keySet, the delegate and its viewModelComponentBuilder. I am not inventing a new factory layer, because the existing code already follows Hilt's own shape.

The new constructor no longer takes the activity or the extras directly. I need to confirm that HiltViewModelFactory still gets its creation extras and saved state through the delegate or the CreationExtras path, rather than losing them. The null-intent handling and the null-superFactory fallback stay as they are. The interface lists on AppComponentBase and ActivityEntryBase also have to switch to the named entry points, or EntryPoints.get will fail its cast at runtime. MainNavigation's factory type becomes ViewModelProvider.Factory. A test should obtain a @HiltViewModel and a plain ViewModel through the activity's default factory, including when the activity is launched with no extras.